The launcher tests in AppListJobsTest repeat the same stub app-list URL as a literal in three tests. If the stub server's port or path changes, every copy has to be found and edited, and one missed copy makes a test fail for the wrong reason. Tidy the tests so the stub list's address is defined once and each launcher test refers to it. No test behaviour or assertion should change.

Three tests in AppListJobsTest each call launch with the same literal URL pointing at the apps.json list on the local stub server: launcherShowsEveryServedAppWithItsLogo, tappingALogoOpensItsLinkInThePlayStoreOrSaysItIsMissing, and yesOpensStartAndNoLeaves. The class comment already states the stubs run on 127.0.0.1:8765, so the address is a fixed fact of the fixture rather than something each test chooses. Duplicating it invites drift when the stub setup moves.

I'll add a private static final String, STUB_LIST, next to the existing stubs and testData HttpServer fields, and pass it to launch in all three tests. I considered a helper such as launchStubList() that wraps launch, but the other half of the fixture probably uses other URLs, and a plain constant keeps launch's signature and call sites obvious. I'm keeping the full literal rather than building it from parts, because apart from the class comment, the port and path show up nowhere else in the lines I'm touching. It's still worth checking whether the server setup binds the port from its own literal; if so, the two could later share a value, but that's outside this change.

Nothing else in the file needs to change. The assertions, waits and view lookups stay the same, so the tests should pass exactly as before. The check is simply that all three tests still launch against the same served list and the first two see the four apps.